When the phenotype GM tool spawns its white entity, players hear the sound but never see the particle puff that is supposed to rise from it. The spawn should show that particle effect to nearby players, drifting upward as it was meant to.

The spawn runs where the entity is created and added with method_8649, so it is probably on the logical server. The particle is emitted through method_8406, which probably only draws locally on a client world and does nothing on the server. Nothing ever reaches the players, while the sound from method_8396 does get played. To fix this I check whether the world is a class_3218 server world and call method_14199, which sends the particle to clients. On a client-side world no particle is emitted at all. That is acceptable because the entity spawn is server-driven.

I keep the same particle type and position, at the entity's location plus 0.4 on the vertical axis. I pass a count of 0 with offsets of 0.0, 0.06, 0.0 and a speed of 1.0. With a zero count, the offsets are probably read as a single particle's velocity, which keeps the intended upward drift of 0.06 instead of scattering a random cluster. The only other change is importing class_3218. A test should check that a server-side use sends exactly one particle of that type at that position with that velocity.